Fetching or updating a stored entry by its time does not work: both lookups treat the time value passed in as if it were a column name. Looking up a saved entry by its time should find it, and updating by time should change that entry's JSON.

In getAllDbList and getUpdateDbList, the key argument does two jobs. It becomes the selection argument, which is right, since it is the time being searched for. But it is also concatenated into the selection as the column name, so the clause reads "<some time value> =?". SQLite probably fails on that, or compares the value to itself, instead of filtering on the stored time. getAllDbList also calls getColumnIndex(key) to read the time back. That probably returns -1 for a time string, so getString would fail even if a row were found.

The fix is to use the TIME column constant in both selections and in the getColumnIndex call, and to keep key purely as the value. I leave the method signatures alone, so I still need to check that callers pass a time value and not a column name. A test should insert a row for a time, read it back through getAllDbList with the correct id, time and JSON, then update it through getUpdateDbList and confirm the new JSON is stored.